The simple trade screen's view model no longer builds against the current shared trade classes. Its references to the buy/sell side check, the order-status event, the repository's account store and the account's login check no longer match how those members are declared. It should compile again and keep exactly the same order-validation, publishing and login-expiry behaviour.

SimpleTradeViewModel still uses the older access style. It reads `isBuy` as a property, calls `OrderManager.getOrderStatusEvent()` and `getRepositoryOrInit().getAccountStore()` as getters, and reads `account.isLogin` as a property. Those members have probably been redeclared: the side check and the login check now look like functions, while the order-status event and the account store look like plain properties. So every call site has to follow its declaration. I'll switch to `isBuy()`, `orderStatusEvent`, `accountStore` and `isLogin()`. I won't add compatibility accessors to the shared classes, because sibling view models such as ReplaceOrderViewModel are already moving to `isBuy()`, and a second spelling of the same member would only spread the inconsistency.

Behaviour must not move. For "stk", a buy still compares against `qtyFirstWithFee` and a sell against `qtyFirst`. When that quantity is below `quantity`, `dayOrder` is cleared and the result is CODE_BUY_QTY or CODE_SELL_QTY. `publishOrder` still sets the order LiveData, the account type and the status event, in that order. `onCreate` still depends on `owner!!` being set first. A test should pin down the buy and sell error codes, the order reaching the status event, and `loginExpired` becoming true for a logged-out account. Other callers of these members still need a look.